From the graduation image screen, tapping the link that opens the course video list closes the graduation screen at once. The video list hands a result back to that screen, so nothing is left to receive it. The screen should stay open when the video list is opened.

Right now, setTextClick in GraduationImageFragment treats every non-null class the same. It starts the activity through one of the two startActivity paths and then calls activity.finish() on the host. For VideoListActivity the result is meant to come back to this screen, so finishing the host there is wrong. I'll keep the finish for every other class and skip it only when cls is VideoListActivity. That is a narrow, explicit exception, and I'd rather have it than drop finish() everywhere, because the other links should still replace this screen. The javadoc and an inline comment need to say why.

In VideoDetailActivity, the code for code 1303 with type 4 finishes the VideoListActivity it finds. That lookup can probably come back null when the list isn't in the stack, so it needs a null check before finish. A test should show that the host stays open after the video-list link is tapped, and that other links still close it.